Our view lookups still cast every `findViewById` result explicitly, for example `(RecyclerView)` or `(RelativeLayout)`. The casts are redundant with the generic `findViewById`, and they add noise and lint warnings. Drop them across fragments, activities and adapters without changing behavior or the order of initialization.

In `PaymentHistoryFragment.onCreateView`, each field is assigned from `view.findViewById(...)` with a hand-written cast to `RecyclerView`, `ImageView` or `RelativeLayout`. `findViewById` is generic over the return type, so the compiler can infer each type from the field it is assigned to. That makes the casts redundant, and lint flags them. I remove only the casts, across this fragment and the sibling classes: `ShowGalleryActivity`, `TermsOfUsageFragment`, `ContactUsFragment`, `UserProfileActivity`, and the view holders in `GalleryAdapter2` and `TaskAdapter`. The same applies to `Dialog.findViewById` for the state picker.

The comments here stress ordering. Every field the callback uses, including `context`, the layouts, `history` and `progressDialog`, must be assigned before the request that follows `progressDialog.show("Loading")`. So I don't move or merge any statements; only the right-hand sides change.

One risk remains. With inference, a field declared with the wrong type fails at runtime in the same way the old cast would have. The compile-time check still needs the generic signature, so the project's compile SDK probably needs a look. A test should confirm that each screen still inflates and binds its views.